The lock settings tests find the WiFi row and the camera settings screen by view id, click them and check the results, but nothing checks what the user actually sees. If a layout change hid the WiFi row, dropped its "WiFi网络" label, moved the network list out of its pull-to-refresh container, or stopped the detection-sensitivity row from showing the lock's value, these tests would still pass. The tests should confirm that these rows are visible and labelled, that pulling the network list asks the lock for its network again, and that the sensitivity row shows the lock's sensitivity.

Today the WiFi test in the lock settings suite takes `ll_wifi_layout` from `NetworkSettingActivity` and calls `performClick()` on it straight away. `performClick` works even if the view is hidden or has lost its text, so the test proves the click listener is wired but says nothing about the row itself. The camera test waits for `tv_stay_time` to read "30S" and then toggles `switch_battery`. It never looks at the detection-sensitivity row, although the lock config can carry a `stopSensitivity` value that this row is meant to display.

For the WiFi row I keep the click but bind the view as a `ViewGroup` first. I check `isShown()`, which catches a hidden ancestor as well as a hidden row. I also check that its first child is a `TextView` reading "WiFi网络". Checking the first child of the row, rather than searching for the text anywhere on the screen, ties the label to the row that opens the WiFi screen. A label sitting elsewhere would not count.

At the end of the WiFi flow I want to pin the pull-to-refresh behaviour. First I assert with `assertSame` that the list's parent is the refresh layout, so the list really sits inside the container that handles the pull. Then I replay a real gesture through `dispatchTouchEvent`: a DOWN at y=10, MOVEs to 300 and 700, and an UP at 700, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. After that, the activity's `status` should be `ConnectWifiActivity.Status.REFRESH`. I could call the refresh listener directly, which would be simpler, but that would skip the parent check and the gesture handling, and those are what a layout regression would break. The drag covers a long distance so it passes any trigger threshold. Touch handling probably still needs a look under Robolectric, where the views may not have real sizes. I still need to confirm that `refreshLayout`, `listView` and `status` are reachable from the test. The home screen test drives its refresh layout with the same gesture, which suggests the approach works.

For the camera screen I add `stopSensitivity` set to "2" next to `stopTime` in the lock config. After the stay-time wait, I check that the first child of `rl_detection_sensitivity` reads "远". The "2"-to-"远" mapping comes from the screen's own code. The text check comes after the existing wait, so the lock's config has already arrived and the assertion should not race the load.

The file needs new imports for `SystemClock`, `MotionEvent`, `ViewGroup` and the static `assertSame`. The tests should pin four things: the WiFi row is visible and labelled "WiFi网络", the network list sits directly under the refresh layout, a full pull sets the status to REFRESH, and the sensitivity row shows the lock's value as text. The existing flows, the WiFi connection and the camera switch reaching both the lock and the server, stay as they are.